The packet bouncer closes its local connection through its own private helper that silently swallows every error. That duplicates the project's shared close handling and hides failures. Local closes should follow the project's common behaviour, and cleanup must never be interrupted.

Today `closelocal()` wraps `sc.close()` in a try that catches any Throwable and discards it. Two places call it: the `finally` block that then removes `cid` from `connidtoqueue`, and the reader's exit path after `sendclose()`. I want to delete the private method and call `zutils.closedrop(log, sc, 0)` at both sites. That keeps one close idiom across the codebase, and because it takes the bouncer's `log`, close failures can probably be reported instead of vanishing. The meaning of the trailing `0` still needs a check against the utility so I pick the right value. I'm keeping a shared helper rather than an inline try/catch at each site, since that would only copy the same silent swallow twice.

Both paths can close the same `sc`, so the utility must tolerate a second close. It also must never throw, because the removal from `connidtoqueue` and the writer-thread lookup come right after it. A test should check two things: closing an already-closed or failing channel still lets that cleanup run, and nothing propagates out of the `finally`.

Separately, the test helpers already open a `ServerSocket(0)` to find a free port in more than one place. I'm moving that into a single static `freeport()` on `Nodes` and having both the node and rules tests use it.